When a response assertion fails and the message contains a percent sign, for example a JSON path, an actual value or a diff of the document, the failure report is garbled or the formatting itself throws. The task is to make failure messages show the actual text exactly as it is, so users can see why their assertion failed.

Right now `WSResponseAssert` passes dynamic text straight to `failWithMessage` as the format string. This happens in three places: the missing-path check, where the message is built by concatenating `path`; the error message put together in the `StringBuilder`; and the `errors` string from `getDocumentProcessor().getDiff(expectedContent)`. `failWithMessage` probably treats its first argument as a `String.format` pattern. So any `%` in a path, a value or a diff is read as a format specifier. That can throw or mangle the output, and it then hides the real assertion failure.

The fix is to use a fixed format and pass the dynamic content as an argument: "%s" with `msg` or `errors`, and "There is no value for the path: %s" with `path`. I prefer this over escaping `%` by hand, because escaping is easy to miss in new call sites. Other assertion classes probably have the same pattern and need a look. A test should assert that a body value or diff containing "%" produces a failure message with that text verbatim.